TIAdapter and the other DataBindBaseAdapter subclasses no longer compile against the shared base adapter and its view holder. They need to build again, still inflating the same row layouts and still keeping every bound row out of RecyclerView recycling.

TIAdapter supplies its layout by overriding an `itemLayout` property that returns R.layout.item_ti_adapter. In onBindViewHolder it marks the holder non-recyclable through `holder.isRecyclable = false`, because each row owns its own TiItemAdapter. The base adapter probably now declares the layout as an abstract `getItemLayout()` function, so the property override no longer matches anything. The property-style assignment on the holder also probably fails to resolve, because RecyclerView's setter is `setIsRecyclable`, which Kotlin does not pair with `isRecyclable()` as one writable property.

I'll override `getItemLayout()` and call `setIsRecyclable(false)` directly. Putting a compatibility property back on the base class would hide the mismatch. Every other adapter needs one or both of the same edits, and a few also drop the nullable binding type argument on DataBindingViewHolder. A test should check that the inflated row comes from item_ti_adapter and that `holder.isRecyclable()` is false after binding.